BoroughChatPhoneEntity is declared Serializable but holds an Android Bundle field. Bundle is not Serializable, so serializing the entity (for example, passing it through an Intent extra or saving it) fails with a NotSerializableException. The entity, including its bundle contents, needs to survive Java serialization intact.

Right now the class implements Serializable and has a plain `private Bundle bundle` field. Default Java serialization walks every non-transient field. Bundle is Parcelable, not Serializable, so writing any instance of this entity whose bundle is non-null throws as soon as it reaches that field. The other fields are probably fine. I could drop the bundle from serialization by marking it transient, but then the receiver would lose its data silently. Converting the whole entity to Parcelable would mean touching every caller that puts it into extras as Serializable, which is more churn than I want.

Instead I mark the field transient and add custom writeObject and readObject methods. After defaultWriteObject, I write the bundle into an obtained Parcel, marshall it to a byte array, and write that array. Reading does the reverse: unmarshall, reset the data position to 0, and call readBundle with the class's own class loader so custom Parcelables inside it can be resolved. The Parcel is recycled in a finally block in both methods. A null bundle should round-trip as null, because writeBundle and readBundle handle null. Marshalled bytes are only valid on the same platform version, which is acceptable for in-process or same-device use but not for long-term storage. A test should serialize an entity whose bundle holds a few values, deserialize it, and compare the values, and it should also cover the null bundle case.